The exam attempt mapping in the remote DTO layer no longer builds against the `ExamAttempt` domain model. It needs to construct attempts correctly again while keeping the same fallbacks for missing ids, questions and duration, so that exam screens receive valid data.

Right now `ExamAttemptDto.toDomain` builds `ExamAttempt` with named arguments such as `preguntas` and `intentosRestantes`. `ExamAttempt` is a Java class in app.model whose fields are `questions`, `remainingAttempts`, `startedAtEpochSeconds` and so on. Kotlin cannot pass named arguments to a Java constructor, and these names do not match those fields anyway. I'll pass the values positionally instead. Its `equals` compares fields in the order attemptId, enrollmentId, questions, remainingAttempts, durationSeconds, startedAt, expiresAt, which is probably the constructor order too, but I still need to check the actual signature. Since that file imports `java.util.ArrayList`, `questions` is probably typed as `ArrayList`, so I'll wrap the mapped list in one.

The fallbacks stay the same. `attemptId` falls back to `id` and then to 0. `enrollmentId` falls back to the caller's value. Questions come from `preguntas`, then `questions`, then an empty list, and `durationSeconds` defaults to 20 * 60. The other DTOs (`ConversationDetailDto`, `CourseDto`, `ExamResultDto`) need the same positional form. A test should pin the fallbacks: a DTO with only `id` and `questions` should map to that attempt id, the fallback enrollment id and 1200 seconds.